The per-type reporting gate in TrafficReporter reads flow switches whose names do not match the traffic types they govern. The result is that toggling a given switch in the rate configuration can enable or disable the wrong category of traffic records. Each type code should be governed by its own correctly named switch, so that remote configuration controls exactly the category it intends.

Today the switch on the type code maps 30, 10, 11, 20, 21 and 22 to reportSwitch, trafficSwitch, streamTrafficSwitch, rtmpRequestSwitch, snifferRequestSwitch and catRequestSwitch, and any other type falls to default and returns false. The flowSwitch structure probably now names its fields by category: api, rtmp, aac, carrier, sniffer and cat. I'll point each case at the field for its category: 30 to apiSwitch, 10 to rtmpSwitch, 11 to aacSwitch, 20 to carrierSwitch, 21 to snifferSwitch, 22 to catSwitch. The default stays false.

Renaming the fields in place and leaving this method alone would keep the mislabelled pairing, so I remap here. The flowSwitch class and whatever parses the configuration into it still need checking to make sure the new field names exist and get filled from the right keys. A test should set one switch at a time and assert that only its type code returns true, and that an unknown code returns false.